When the Explorer Dwarf's reward roll misses and the procedure re-rolls, a single right-click can take two topaz from the player instead of one. One interaction should cost one topaz and give one reward, however many re-rolls it takes.

Today, when nothing is rolled, ExplorerDwarfRightClickedOnEntityProcedure calls executeProcedure again with the same entity, sourceentity and world. That nested call runs its own removal and advancement steps, because the re-roll happens before any removal and the TopazItem is still under func_184614_ca. Once the nested call returns, the outer call falls through to its own removal step, so the player loses a second topaz. With a miss chance of about 0.344, this happens often. The removal is skipped when field_71075_bZ.field_75098_d is set, so the extra loss only shows when that flag is not set.

The fix is to return right after the nested call. The nested call already handles removal, advancement and the reward, so the outer call has nothing left to do. Moving removal ahead of the re-roll would not work, because the nested call needs the topaz still in the hand. The Farmer Dwarf procedure has the same re-roll pattern and needs the same return. I'll update both comments as well. A test should give a player two topaz, right-click once, and check that exactly one topaz is gone and exactly one reward stack is present.